The ticket management page has three problems. First, its database logins are hard-coded as "root"/"root" in each place it connects, when they should come from the shared connector's credentials like the other pages. Second, filtering the ticket table crashes when the chosen column holds an empty (NULL) value. Third, every alert it shows uses the error style, even when it reports a success. The wanted result is that logins follow the shared credentials, filtering skips empty values without failing, and success messages appear as information rather than as errors.

Two methods build an InternalMySQLConnector with literal "root" and "root": the one that acts on the selected row's ticket ID, and loadTicketsFromDatabase. Other pages are switching to InternalMySQLConnector.USER and InternalMySQLConnector.PASSWORD, so I point both here at those constants and keep host, port and schema as they are. I could have added a local helper, but staying in step with the sibling pages keeps the credentials defined in one place.

The filter loop calls row.get(columnIndex).toLowerCase() directly. Rows built from a LEFT JOIN or nullable columns probably hold null strings, and that throws a NullPointerException. I add a null check first, so an empty cell matches no filter text and is left out, not treated as a match. GroupBookingsPage and CustomerPage get the same rule, which keeps the behaviour consistent. One open case is empty filter text: contains("") is true for any non-null value, so empty cells stay out even then. That matches the stated rule, but I should confirm it is acceptable.

showAlert always builds an ERROR alert, but some callers probably pass "Success" as the title. Rather than changing every call site, I choose the alert type from the title: "Success" gives INFORMATION and anything else gives ERROR. This depends on the exact string, so I should check what the callers pass. Tests should cover a filter over a column containing null, which must not throw and must exclude that row, and should check that a "Success" title yields the information type.